The battery report permission page is hard to work on and probably does not build cleanly. The screen file mixes the layout with the whole list-building block. Its navigation callback type does not match the nullable query-parameter maps that callers now pass. The nav bar is given colour arguments under names that appear outdated. The add-external-member bar calls a handler that looks wrong. I want the page to compile and to behave as before: contact sections, external members with their title, delete and permission refresh, and the fixed bottom add bar. The list content should be easy to find and edit on its own, as on the maintain permission page.

Today `lazyColumnContent` sits at the end of the battery screen file as an extension on `LazyListScope`. It emits three sections of `PermissionRow`, for partner, core and staff contacts. Each row is never shown as deleting and its delete click does nothing. When its permission is updated it launches `loadExternalMembers` on the book id and external member states. Next comes the "账本外成员" section title, but only when the external member list is non-empty. Then one `ExternalMemberRow` per external member. A row counts as deleting when `deletingUserId` equals its `userId`, and tapping delete goes through `openDeleteAlert`. Last is a `bottom_space` box 100.dp high. I am moving this builder into its own file with the same signature and body. The maintain permission page already builds its rows with a separate `LazyListScope` extension, `maintainPermissionItems`, so the split keeps the two pages consistent. Keeping it as a scope extension, instead of inlining it in the composable, keeps the lazy DSL out of the screen body.

Moving it brings visibility into play. `openDeleteAlert` is `internal`, so it resolves from another file. `externalMemberKey` is declared `private` in the screen file, and `contactKeyPartner`, `contactKeyCore`, `contactKeyStaff` and `loadExternalMembers` probably are too. Those still need a look; they must be widened or live next to the builder. The screen file also needs work. `onNavigate` and `onAdd` move to `Map<String, Any?>`. `NavBar` gets `titleColor` and `backIconColor` instead of the left and right item colours. The bottom bar calls `onAdd(onNavigate)` rather than `barBack`.

The contact rows reload through one pair of states (`bookIdState`, `externalMembersState`), while the external rows use a second pair (`bookIdForClick`, `externalMembersForContent`). The caller probably passes the same states for both, and I should confirm that. A test should pin down several things: section order; the title appearing only when external members exist; unique keys across sections; `isDeleting` tracking `deletingUserId`; and a permission update triggering a reload of external members.